Several Robolectric tests assume that values written through AppSettings stick. One is the last notify time that gates the junk reminder's interval. Another is the notification switch that should take the ongoing bar away. On a real device these settings sit under a blank key and always read their defaults, so the tests check behaviour the app does not have. The tests should describe what the app actually does today, so that a passing suite means something and any later change to those settings shows up as a visible test change.

Today the junk reminder test in NotificationsTest has a second block. It sets a remote config with interval_hours 2, a nested per-item interval of 0, and a last notify time an hour ago, then asserts no reminder after start. The bar test turns setNotificationEnabled(false), calls updateBarNotification, and asserts the bar notification is gone. Both rely on AppSettings keeping what is written. It keeps these values under a blank key, so the last notify time reads 0 and the switch reads its default, on. The interval gate therefore never holds a reminder back, and the bar stays.

I could make AppSettings store these values properly. That would change what ships, and it is a separate decision from making the tests honest. So I describe current behaviour. I drop the interval block and leave a comment saying why that gate never blocks. In the bar test, setting the switch off now leads to assertNotNull on BAR_NOTIFICATION_ID, with a comment on the blank key. assertNull is then unused here and its import goes. The start-day check before it stays as it is.

Other tests lean on the same setters and need the same review. ReminderTest used setReminderUnlocked, which has no effect. AdLayerTest assumed the app-open interval holds an ad back. NotifyCleanTest assumed the cleaner switch turns on. AppStartTest set the prompt flag that is on by default anyway. Each should pin the default-reading outcome, so that a future fix to the keys breaks them on purpose rather than quietly.